The notification guidance detail screen no longer builds. Its fragment reaches into the view binding by names that the generated binding for its layout does not appear to provide: the battery option panel, the guidance image, the scroll container, the pager and the indicator dot row. Other setting and payment screens have the same mismatch. I want the fragment to compile against the layout as it stands today, with behaviour unchanged: the same panels toggled, the same brand-specific guidance images, and the same two-page pager with its dots. Right now the whole module cannot be built.

The fragment's updateGuidance picks what to show by comparing showType against a set of string resources. For the battery case it hides toSetLayout and reveals a battery panel, then calls initBatterySwitch. The doze case does the same with dozeOptLayout and initDozeSwitch. Most other cases set a drawable on a single guidance ImageView, usually choosing a mipmap by brand. For the notification-permission second step on vivo, and on another brand handled in a branch just before it, showGuidanceImages hides the scroll container and shows a ViewPager holding two inflated layout_img pages. Its page listener resets both dots under the indicator row to bg_d8d8d8_circle and then highlights the selected one with bg_aim_circle.

The logic is fine. What fails is the names. View binding generates property names from the view IDs in the XML. The code asks for batteryLayout, guidanceImg, scrollViewLayout, pager and indicatorLayout. The binding probably exposes batteryOptLayout, imgDetail, ScrollViewLayout, mPager and indicatiorLyout instead. The sibling fragments show the same pattern: NotifySettingFragment, StartVipFragment and WxRemindVideoGuideFragment are all being moved to names such as topBar, wechatRadio, alipayRadio, mVideo and proBar. So this looks like one coordinated alignment of code to layout IDs, not a local slip. Some of the neighbouring names, dozeOptLayout and toSetLayout, already match and stay as they are.

I could go the other way and rename the IDs in the XML to the nicer names the code uses. But layouts are often shared by other screens, styles or tests, and the other fragments in this same effort are adapting their code rather than their XML. I'll follow that and change only the Kotlin references, so the layouts stay the single source of truth. That means keeping two names that look odd. ScrollViewLayout starts with a capital letter, which probably mirrors an ID written that way. indicatiorLyout is misspelled, but it has to be reproduced exactly. "Fixing" either spelling in code would just break the build again. Cleaning them up belongs in a separate change that touches the XML as well.

The edge cases are about behaviour staying identical. The battery branch must still reveal the same panel it did before, now reached as batteryOptLayout, and still call initBatterySwitch. In the process-lock branch, toSetLayout is hidden while the picture remains. That line keeps its current name, so it stays as is. In the pager listener the loop still runs over indices 0..1 and still indexes the indicator row by the selected position. That only works while the layout keeps exactly two dot children, so it's worth checking in the XML that indicatiorLyout really holds two views.

Beyond this file, I need to check every other use of these bindings: any other place that refers to guidanceImg, pager or indicatorLayout, and any remaining fragments in the module still written against old names. A single missed reference keeps the module from compiling. I also need to check that imgDetail, mPager and the rest are the types the calls expect. For example, addOnPageChangeListener only works on a ViewPager, not a ViewPager2.

For testing, the first gate is that the module compiles. After that, a UI test on the detail fragment should pin down a few things. The battery type shows the battery option panel and hides toSetLayout. The doze type shows dozeOptLayout. A brand-specific type such as process lock puts the expected mipmap into the guidance image. The vivo permission path shows the pager, hides the scroll container, and moves the highlighted dot when the page changes.